The generated CPL for 'Hierarchy Specs' runs the hierarchy entries together with no separator, so a calendar with more than one hierarchy produces a malformed list. The entries should be comma separated, like the day attribute entries, so that the statement parses correctly.

The loop over getHierarchySpecs() appends each CpldCalHierarchy's getCplStatement() straight after the previous one inside the braces. A comment even records that these entries are back to back, unlike the comma-separated day attribute entries further down. With one hierarchy this works, but with two or more the statements are glued together, and the list is probably not valid CPL. I'll write ", " before every entry except the first, keyed on i > 0, rather than appending after each entry and trimming later. I'll also drop the now-wrong comment. The empty or null hierarchy list still produces just the braces, since the loop condition already guards null.

A test should pin three outputs: zero specs gives "{} ", one spec has no comma, and two or more specs are joined with ", ". I should also check whether getCplStatement() itself already emits a trailing separator. If it did, the output would get a doubled comma, so that needs a look.